When the editor screen is recreated, for example after a rotation or a configuration change, an open tool such as the eraser stops behaving properly. Back no longer closes the tool, and a second home fragment gets stacked on top of the restored one. After recreation the editor should look and act as it did before: one home view, the open tool still closable with back, and no exit prompt while a tool is open.

Today onCreate always builds an empty fragmentStack and always commits a fresh EditorHomeFragment with commitNow. On recreation the FragmentManager has already restored the old fragments, including the home fragment and any tool fragment that addFragment put on the back stack. The result is two home fragments, and a fragmentStack that knows nothing about the restored tool. The back handling probably checks fragmentStack first, so an empty stack makes it fall through to the exit dialog instead of popping the tool.

The fix has two parts. I add the home fragment only when savedInstanceState is null, since a restored one already exists. I refill fragmentStack from the restored back-stack entries by pushing each entry's name in index order. This relies on addFragment naming each back-stack entry with the same tag it pushes onto fragmentStack, which I still need to confirm. The other route would be to save fragmentStack in onSaveInstanceState, but the back stack already holds the names and can't drift out of sync with them. The home transaction is never on the back stack, so it never ends up in the rebuilt stack.

I also clear the static instance in onDestroy, but only when it still points to this activity. During recreation the new activity may set instance before the old one is destroyed, and that check keeps it from being wiped.

A test should recreate the editor with the eraser open and check three things: exactly one EditorHomeFragment exists, back removes the "EraseBtnFragment" tag, and the exit dialog stays hidden.